The old-jobs test that checks the collections screen's album tab is flaky. Once the photo album loads, the test selects the album tab at once and takes the second page of the content pager. It can run before the tabs for the album have laid out both pages, and then it fails. The test should only go on once those pages exist, as a user would see them.

Today the test waits until `collections.photoAlbum` is non-null and checks the first completed mission and the first photo's `image_url`. Then it goes straight on. It selects tab 1 of `TL_COLLECTIONS_CONTENT`, idles the main looper for one `FRAME`, and casts child 1 of `VP_COLLECTIONS_CONTENT` to a `ListView`. Having the album data does not mean the tab and page views built from it exist yet. Their creation probably runs later on the main looper. So `getChildAt(1)` can come back null or wrong, and the cast or the later tap fails.

I'll add one more `waitFor` before selecting the tab. It requires `VP_COLLECTIONS_CONTENT` to be a `ViewGroup` with exactly two children, which is the state the rest of the test already assumes. I'd rather poll with the existing helper than add more `idleFor` calls, because a fixed number of frames just guesses the timing. The `instanceof` check also covers the moment before the view is inflated. After the wait, the tab-select and photo-tap assertions stay as they are.